The map listener code uses a mix of null-check helpers: NullChecks here, and Checks, NullCheck and nj0 in sibling classes. Several coroutine bodies also use an unclear ad2 value where Kotlin's Unit belongs. Parameter checks should go through one standard helper so behaviour and failures stay consistent and easy to follow.

In MarkerCloseListener.onInfoWindowClose, the activity and the closed Marker are checked with NullChecks.checkParameterNotNull, passing the names "this$0" and "it". Then selectedCam is cleared, the marker goes back to alpha 1 and the zoom animation restarts. Other classes run the same check through NullCheck.checkParameter or Checks.checkNotNullParameter, and a plain null check on the map through nj0.b. Each of these is a separate entry point for one job. I want them all to go through Kotlin's Intrinsics.checkNotNullParameter, which Kotlin code already relies on. Then every failure comes from one place and reports the parameter name the same way.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The name strings and the steps after the checks stay the same. The same swap applies in TaskDispatcher and DeleteClickListener. In RadarMarkerCoroutine, nj0.b becomes Intrinsics.checkNotNull, and ad2.a is replaced by Unit.INSTANCE, which probably was always Unit. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should close an info window and check that the selection clears and the alpha resets, and that a null parameter still throws.